The file picker tells the background service to rescan music by posting an event whose action is the bare number 5. Nothing says what 5 means, and a typo or a clash with another event's number would fail silently. The picker should name the sync request the same way the service names it, so the two cannot drift apart.

Today FilePickerActivity posts an AppServiceEvent with action 5 in two places. The first runs when a folder is chosen and the activity finishes straight away. The second runs from the confirm dialog, after DbHelper.deleteAllMusicData has cleared the old library. In both places the music path is saved before the event goes out. AppService's onMessageEvent switches on the same literal 5 to start the sync thread. Nothing ties the two numbers together, and other senders and receivers across the app use their own bare numbers, such as 29, 30, 32 and 14.

I am adding a shared set of action constants in an Actions holder in the event package and using it everywhere. In this file the work is to import it and pass Actions.SYNC_MUSIC at both call sites, so neither path is missed. The constants have to be compile-time values, because AppService uses them as switch case labels. SYNC_MUSIC must still equal the value the service matches. A test should check that choosing a folder on either path still starts the sync in AppService.